The chart and icon drawers hold their fill and line geometry as PathBuilder values, even though the drawing calls work with Compose path geometry. The path fields, constructor parameters and local variables in the weather chart card and the other chart drawers should use Compose's Path type, so the types match the drawing API and are consistent across the project.

Right now WeatherChartCard's mode-1 constructor takes fillPath and linePath as PathBuilder and stores fillPath in chartData. The default branch of its dispatch casts data and graph back to PathBuilder before drawing. These values are really paths: they are reset, extended with moveTo, and passed to DrawScope.drawPath. So the declared type is a mismatch, and it probably shows up as an incompatible cast once callers hand over androidx.compose.ui.graphics.Path. I import that Path and retype the constructor parameters and both casts. chartData needs no change, since it receives the value as it is.

This only holds if everything that produces or stores these paths moves over together. That means HourlyChartDrawer's buffers, DifficultyChart and ForecastChartDrawer2 (which take their values from PathUtils.newPath), and the fields in WeatherIconDrawer, PathMorphTransform and PathDrawer. In PathMorphTransform and PathDrawer, android.graphics.Path is also used, so I write the Compose Path fully qualified there to avoid a name clash. PathBuilder.addPath stays as the helper that combines paths. A test should build the mode-1 card and draw it, and confirm that the default branch casts without a ClassCastException and still draws both the fill and the line.